Several screens in the app compare values through a project-local equality helper. It goes by different names in different files (Checks, RuntimeChecks, and others whose names are unclear), while Kotlin's standard runtime already provides the same null-aware equality and parameter checks. The scattered names make the composable code harder to read and keep in step. Every such call site, including the lazy list item content, should use the standard Kotlin runtime intrinsics. The behaviour must stay exactly the same: selection highlighting, "matching" labels and key-hash writes during recomposition.

In LazyItemContent the code calls Checks.areEqual in two kinds of places. First, it decides whether a label is "matching". It reads the item's "senderId" JSON field with MessagingHelpers.getStringOrNull and compares it with the String held by the captured ObservableValue. Second, before calling StringBuilderUtils.applyKeyHash, it checks whether composer.rememberedValue() differs from the boxed row or column key hash. The guard is composer.inserting or not equal, so the key hash is written on insertion or when the stored value changed.

The problem is one of naming and uniformity, not a wrong result. The same equality check appears under different names in different files: Checks here, RuntimeChecks in HomeSlot, and q3.j_2.a in ChoresScreen and ContactsScreen. Kotlin's kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNullParameter and checkNotNullExpressionValue. Routing everything through it gives the codebase a single name people recognise.

I could keep the local Checks class and have it delegate to Intrinsics. That would leave the naming split in place, which is the very thing I want removed. So I change the call sites and the imports directly. In this file that means replacing the intrinsics.Checks import with kotlin.jvm.internal.Intrinsics and renaming the five areEqual calls. Arguments, argument order and the surrounding negation and || short-circuit stay exactly as they are.

Edge cases come down to null and boxing semantics. getStringOrNull can return null, and the observable value could in principle be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which I expect matches what the local helper did. I should still check its body to be sure it was a plain null-aware equals and not something stricter. The key-hash comparison is between an Object from rememberedValue() and an Integer from Integer.valueOf. The result therefore depends on Integer.equals, not identity, so the outcome does not change as long as the old helper also used equals. If the old helper compared by identity, switching could change when applyKeyHash runs, so that is worth confirming.

The rest of the work is mechanical but wide. The other screens get the same treatment, including swapping the parameter and expression-value checks for checkNotNullParameter and checkNotNullExpressionValue. After that I should search the project for any remaining uses of Checks, RuntimeChecks and the q3.j_2 helpers. Once nothing references the local helper classes, they can probably be deleted. I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for these sources, and that the string messages passed to the null checks stay unchanged.

Tests should pin the behaviour down, not the name. A label renders as matching when senderId equals the observed string. It does not match when senderId is missing and the observed value is non-null. For the key hash, applyKeyHash runs on first composition, is skipped on a recomposition where the remembered hash is equal, and runs again when the hash changes. In HomeSlot, "today", "more" and module routes are still selected only on exact string equality.